When the database can't be reached, DbConnection.getConnection prints an error and hands back null. The caller then fails later with a confusing null dereference instead of the real SQL error. Callers should get the original SQLException, so the failure is reported where it happens and resources can be managed cleanly.

Right now getConnection builds a MysqlDataSource and asks it for a connection. On a SQLException it catches the error, prints "Connection error :: " with the exception, and falls through to return conn, which is still null. In the timer task, the caller then calls createStatement on that null and gets a NullPointerException. Whether the per-task catch logs that sensibly still needs a look. I'll keep the print so the log line stays the same, rethrow the same exception, and declare throws SQLException. I could wrap it in a runtime exception instead, but the checked type makes callers face it. It also fits try-with-resources, which probably wants a non-null, declared-failing resource.

Changing the signature forces every caller to handle SQLException, so I need to check them all. In the timer task I'll open the connection in try-with-resources, so an exception escaping the row loop still closes it. I'll also broaden the outer catch to include RuntimeException, so a failed substring on a malformed login response is logged and the Timer keeps running. A test should check that a bad password makes getConnection throw SQLException and never return null.